When a gallery picture is added to a spot but its file can no longer be read, saving the spot still stores the media entry, even though the copy into the app's directory failed. The listener should be told the copy is done only when the copy actually succeeded. Otherwise a spot points at a file that does not exist. Streams that fail partway through should also be closed.

Right now CopyFileTask opens both streams in doInBackground, copies, and closes them by hand at the end. When FileInputStream throws FileNotFoundException, or a read or write throws IOException, the exception is caught and printed. Then onPostExecute calls listener.onFileCopyDone() anyway. So the callbacker, probably via VideoTempMedia and the picture path that uses this task, goes on to record the media with the spot as if the copy had worked. There is a second problem: if the exception happens after the streams are opened, the hand-written close calls never run, and the streams stay open.

I'll switch to try-with-resources so both streams close whether or not the copy fails. I'll also set a copied field once flush returns and check it in onPostExecute. Another option is to pass a failure callback through the listener, but that means changing the interface and every implementer. Skipping the notification is enough to keep the bad entry out. A field works because doInBackground finishes before onPostExecute runs. I'll reword the class comment to say "succeeded", and the matching doc on VideoTempMedia to say "succeeds". The test should pick a gallery picture whose DATA path points at a missing file, press done, wait on AsyncTask.SERIAL_EXECUTOR, idle the main looper, and assert that no media is found for the spot.